This flow/intent helper file does not compile. Several of its imports point at packages that do not exist in the project, and a few calls go through helpers whose names are unclear and which do not resolve. Its kotlin-reflect code needs to use kotlin-reflect's real types. On top of that, the app's view models and screens call these operations by names the file does not provide, among them intent, reduce, postSideEffect, sendEvent, updateState and collectFromSource, often as extensions on the intent syntax or the host. The file should build, and every existing caller should reach the right operation without being edited.

The companion object in CoroutineFlowUtils already does the work: launchIntent runs a transformer on a StateHost, emitValue posts to the container, applyReducer wraps a reducer in ReducerAdapter, collectAll drains a flow, and there are navigation helpers and some kotlin-reflect type building. The trouble sits around that code. The imports name packages such as classes, descriptors, reflection and jvmproto that do not resolve. collectLatest calls `com.google.android.play.core.appupdate.b_2.k` with arguments whose meaning is unclear. mapTypeParameters and hasSpecialUpperBound go through `com.google.gson.internal.d_2` helpers. firstValueOrNull takes an odd concrete flow type. ReflectionError is built with a stray second argument.

For the reflection side, I will point the existing short names at kotlin-reflect's real classes with import aliases. DeclaredClass and ClassDeclaration become ClassDescriptor, ReflectionError becomes KotlinReflectionInternalError, TypeRef becomes KotlinType, and ReflectedType, ReflectedClassifier and TypeArgument become the public KType, KClassifier and KTypeProjection. That way the method bodies keep their wording. KotlinReflectionInternalError takes only a message, so the `2` goes. The internal functions, such as asTypeProjection, representativeUpperBound, the descriptor of a KClassifierImpl and substitution by constructor map, are ones that Kotlin code may not call, so I will reach them through a small Java ReflectionBridge class with thin Kotlin extensions in front of it. The alternative would be to write out the internal calls in this file, and that would not compile. mapTypeParameters now returns TypeConstructorSubstitution, but it still calls MappedTypeSubstitution. That should resolve to the new factory function, probably from the same package, and I need to check that. The mixed-up names BuiltInNames, ClassifierChecks, DescriptorNames, ExtensionHelpers, JvmSignatureUtil, SignatureFactory and TypeAttributeSet move under the bridge.

For collectLatest, the five-argument call reads like a buffer call with default-argument bits, given the `0` and the overflow. I will write it as `.buffer(0, overflow)` on the TransformLatestFlow. firstValueOrNull only collects, so Flow<Any?> is the honest parameter type.

The second half is the set of caller names. I will add companion members (launch, intent, launchJob, collectFromSource, postSideEffect, sendEvent, reduce, reduceState, navigateWithArgs, tryNavigate, onEach, collect and others), each forwarding to the existing operation. I will also add top-level extensions on IntentSyntax and Any for the Kotlin callers. A top-level `sendEvent(syntax, action)` and the extension `IntentSyntax.sendEvent(action)` compile to the same JVM signature. So the plain-function forms get @JvmName values (emitValueOf, sendEventTo, updateStateOf, collectFromSourceOf) to avoid the clash. The reducers arrive as Function1<*, *> and are cast to (Any?) -> Any? in one private helper.

Hosts are the edge case. launchIntent wants a StateHost, but callers pass either a ContainerHost or a view model that keeps its container as the navigator of a NavigatorHolder. stateHost takes a ContainerHost as is and otherwise wraps the holder's navigator as a Container. Anything that is neither will fail with a ClassCastException at the `as NavigatorHolder` cast, which is loud rather than silent. I also need to confirm that ContainerHost satisfies StateHost, because the first branch of stateHost relies on it.

Other files have to follow. There is the bridge pair in app.payment3. There are small declarations for packages this file imports that do not exist yet, such as ApiClient, SpecMode and the EditorTheme for the editor kit, plus StateResolver and NavigatorHolder. Tests should pin down several things. reduce, reduceState and sendEvent should each replace state exactly as applyReducer does. postSideEffect and emitEffect should deliver a side effect. intent on a NavigatorHolder-backed view model should run its transformer against that container. collectLatest should still cancel the previous block when a new value arrives. mapTypeParameters should map each source parameter's constructor to the target's default type projection.